The GUI tests for the ATP plugins (agreement, intention, block trading report, bond issue and others) each repeat the same Swing steps by hand. They set a combo box index on the event thread, select the first row and press cancel, then read back two dialog answers. For a query, they open the dialog, press OK, wait for a row count and dispose it. The copies have started to drift: one test discards the first cancel answer, and others assert `true` with assertEquals. I want these shared interactions written once so each test states only what differs, reads clearly and stays consistent.

Today each plugin test drives Swing directly. To pick a side it fetches a JComboBox with `field` and calls `setSelectedIndex` inside `SwingUtilities.invokeAndWait`. To cancel, it selects row 0 of the manager table on the event thread and presses `btnCancel`. It then checks the first `answer()` (the confirmation, which contains the order number) and asserts that the second equals "撤单已递交！". To query, it fires a menu id such as 206001603, finds the query dialog with `window`, presses `btnOK` inside the nested `queryPanel`, pulls a table panel out by field name, awaits a row count and disposes the dialog. The same blocks are duplicated across AgreementTest, IntentionTest, TradingReportTest, BondissueTest and more.

The cause is simply that LoginTest already hosts the shared helpers (`field`, `press`, `type`, `answer`, `await`, `window`), but these three multi-step interactions were never lifted there. I'll add `select`, `cancel` and `query` to LoginTest beside the existing helpers, so every test picks them up through the same static-import pattern it already uses.

The signatures should follow what the callers need. `select(window, fieldName, index)` does the event-thread index set. `cancel(manageDlg, tablePanel)` selects row 0, presses `btnCancel`, and asserts the "撤单已递交！" follow-up itself. It returns the first answer, because the tests assert different substrings of it, like "[编号=1000000001,". Returning it instead of asserting inside keeps the helper generic. TradingReportTest currently ignores the first answer, and it can keep ignoring the return value. `query(menuId, dialogClass, panelField, expectedRows)` fires the menu, presses OK, awaits the count and returns the panel typed as `AbstractModelTablePanel<?>`. Agreement can still read cells after the call, and Intention just calls it for the assertion. That generic return type is why the specific query table panel imports drop away. A base-class assertion is another option, but the project already favours static helpers on LoginTest, and mixing styles would be worse.

One subtlety is dialog disposal. The old code disposed the query dialog after the cell reads. If `query` disposes before returning, reading cells from a disposed dialog's table model should probably still work, since the model outlives the window. I need to confirm `cell` doesn't depend on the dialog being showing. The row-count wait must also fail loudly inside the helper, asserting the `await` result, so callers don't silently get a half-filled table. Any other fields of the dialog that a test still needs are lost unless returned, so I'll check each caller only uses the panel.

Elsewhere, each test file's imports change. `cancel`, `query` and `select` get imported, and JComboBox goes, along with SwingUtilities where nothing else uses it. IntentionTest and BondissueTest still use SwingUtilities elsewhere, so they keep it. While touching TradingReportTest and BondissueTest I'll switch `assertEquals(true, await(...))` to `assertTrue`, which needs the import.

The tests themselves are the check. The FIX request strings from `reqText(2)`, the cancelled order's "已撤单" state, the "被撤编号" column and the row counts (2 for agreement, 3 for intention) must all still pass unchanged. That shows the helpers do exactly what the inline code did, including waiting for the second cancel answer.